The logging helper sits in `com.brisalin.log` under the name `Log2`. That name is unclear and does not say what the class is for. It should become a clearly named logger in a package whose name describes its purpose. Every caller across the app should keep compiling and logging exactly as it does now.

I am moving the logging helper out of `com.brisalin.log.Log2` into `com.brisalin.logging`, with `Logger` as the new class name. In `GameSurfaceView`, `surfaceDestroyed` calls `Log2.log("surfaceDestroyed")` before `renderer.release()`. Only the import and that one call need to change. The message and the order stay the same, so `renderer.release()` still runs on the UI thread before the base class handles the surface loss. The class body moves without change, including the `TAG` constant and the `log` and `logError` methods.

I could keep a deprecated `Log2` that forwards to the new class. With so few callers, all inside the project, a straight rename is simpler. The callers include the billing classes, `EventFactory`, `HttpRequester`, `DragonTowerBilling`, `BillingDispatcher` and `GameActivity`. `HttpRequester` uses fully qualified names, so I am adding an import there as well. Nothing new needs a test; the check is that the project builds and that nothing still refers to `com.brisalin.log`.